Model classes and JSON parsing code import Moshi's annotation through odd aliases such as `bd.i_2`, `bd.JsonClass` and `moshi.JsonClass`, and they call adapters through unclear single-letter methods. I want every file to use Moshi's real public API, so the code is readable and builds against the actual library.

In NobleDetailActivity, the nested EffectsInfo data class is marked with `@i_2(generateAdapter = true)`, imported from `bd.i_2`. The parsing code gets an adapter with `MoshiHolder.moshi.c(EffectsInfo::class.java)` and parses the payload with `adapter.c(data)`. Those names are unclear, and they hide that this is ordinary Moshi codegen plus the adapter/fromJson calls. The same aliases probably appear across many model files, including Conversation and GiftRightHolder. So I am fixing them all together rather than adding a wrapper, since a wrapper would keep the indirection.

The fix is to import `com.squareup.moshi.JsonClass`, annotate with `@JsonClass(generateAdapter = true)`, and call `adapter(...)` and `fromJson(...)`. The try/catch that logs through Logger.e stays as it is, so malformed or blank data still leaves effectsInfo null. I still need to check whether MoshiHolder.moshi is typed as a real `com.squareup.moshi.Moshi`. A test should confirm that a JSON string with `url` parses into EffectsInfo, and that invalid JSON yields null without crashing.